The view binding classes, including the freight table row binding, look up their child views through R.ViewIds, which is not the standard generated resource ID class. They should resolve views through the regular R.id constants, so the bindings line up with the project's generated resources and still find tv_freight, tv_price, tv_rule and tv_vehicle.

Right now, the binding code for the freight table row sets id and calls rootView.findViewById using R.ViewIds.tv_freight, tv_price, tv_rule and tv_vehicle. The id variable records which lookup is in progress so the missingId block can report the first view that was not found. The reference to R.ViewIds is unclear. Android generates view IDs under R.id. Every binding that uses R.ViewIds probably does not line up with the generated R class. The same pattern shows up in the follow, pay-password, province-vehicle and product-report bindings.

The fix is to replace R.ViewIds with R.id in both places on each lookup: the id assignment and the findViewById argument. That way the reported missing ID and the real lookup always match. Everything else stays as it is: the lookup order, the null checks, the break-out logic and the field names. I will do the same rename in the other binding classes so none still point at R.ViewIds. A test should inflate the layout, check that bind succeeds, and check that removing one of these views gives an error naming that view's R.id.